Screens that obtain view models, such as the deals and offers screen, the cart, the menu screens and search, build them through the project's own ViewModelLoader wrapper in the analytics package rather than the standard AndroidX ViewModelProvider. I want these call sites to use the AndroidX provider directly, keeping the same owners and the same factories. The goal is a single standard way to scope view models, which is easier to read and keeps each model shared with or isolated from the activity exactly as it is today. Screen behaviour must not change.

In DealsAndOffersFragment, every view model comes from ViewModelLoader with an owner and a factory, then a get call or the indexing operator. ProgressiveCouponViewModel and CouponViewModel are scoped to the fragment (this). MenuViewModel and CartViewModel2 are scoped to requireActivity(). The activity scope matters because the cart and menu screens probably read the same instances. Since ViewModelLoader is called with an owner and a factory, and the code uses both get and the bracket form, it probably wraps ViewModelProvider. I still want to confirm that it adds nothing such as a custom store or key before I rely on that.

The replacement is mechanical. I swap the import for androidx.lifecycle.ViewModelProvider and rename each constructor call, keeping the owner, the factory and the class argument the same. The bracket access on the local named loader keeps working because ViewModelProvider supports the get operator. I am deliberately not moving to the Kotlin viewModels() or activityViewModels() delegates. That would change when the models are created, and here they are created eagerly in specific spots. It would also make it easy to mix up owners. The Java callers, MenuBaseFragment, MegaMenuBottomSheet and MenuListFragmentCopy, get the same straight substitution.

Other screens make the same swap: SearchItemFragment, MenuFragment and CartFragment. Some of those files may already import ViewModelProvider, so I drop the old import there rather than adding a duplicate. After all of this I need to search for any remaining ViewModelLoader reference before deciding whether the wrapper can go. A test should confirm that MenuViewModel and CartViewModel2 are still the same instance across fragments hosted by one activity. It should also confirm that the fragment-scoped coupon models are still recreated per fragment.